The chapter screen's interstitial ad code refers to the ad SDK through short, unclear names. The ad object, its callback, the request builder and the error types all go by such names, and so do their methods. No one can tell which callback means "dismissed", "failed to show" or "shown" without tracing the flow. The test double for a failing ad has the same problem. I want this screen, and its test, to use the ad SDK's documented public types and callback names so the code is readable and maintainable. What users see should not change at all.

Right now the activity keeps its interstitial in a field typed R1.a_2. When a user clicks an available chapter and an ad is held, the code registers an E1.l_2 callback with ad.c(...) and then shows the ad with ad.e(activity). The callback overrides b(), c(b_2) and e(). In loadAd, the request comes from new g_2.a_2().g(), and the load goes through R1.a_2.b(context, unitId, request, callback), where the R1.b_2 callback overrides a(m_2) and b(R1.a_2). None of these names say what they do. The only way to read the flow today is through the surrounding comments, and those even have to name the callbacks as "b()" and "c()".

The meaning of each method can be read from what it does. b() opens the PDF and calls loadAd, so it is the dismissed callback. c() takes an error, clears the field and opens the PDF, so it is failed-to-show. e() clears the field when the ad appears, so it is showed. On the load side, a() takes an error and clears the field, and b() stores the ad. I map these to the SDK's public API: InterstitialAd, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdRequest.Builder().build(), InterstitialAd.load, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The parameter types become AdError and LoadAdError.

I could keep the opaque names and add more comments, or put the ad behind a small wrapper interface. But comments drift from the code, and a wrapper adds a layer this one screen does not need. Using the documented types directly is the smallest change that makes the code readable on its own. It also lets the test subclass the real InterstitialAd.

The main risk is a change in behaviour, so I keep everything else as it is. Unavailable chapters still ignore the click. The ad is fetched only when IntentKeys.instance.isEnabled() returns true. With no ad held, the PDF opens at once. After registering the callback, the code reads the field again before calling show, and I keep that re-read. The showed callback still nulls the field, so later clicks take the direct path until a new ad loads. Dismissal still opens the PDF and requests the next ad. Failure to show still clears the field and opens the PDF. The Intrinsics null checks stay, including the "build(...)" message and the "p0" and "adError" labels. I also reword the comment that names "b()" and "c()" so it refers to the dismissed and failed-to-show callbacks.

Other code has to move with this. The Robolectric ChaptersTest has an AdThatFailsToShow stub that extends R1.a_2 and overrides c and e. It must extend InterstitialAd, override setFullScreenContentCallback and show, and fire onAdFailedToShowFullScreenContent with a new AdError. The other chapter activities probably use the same opaque names, and they still need a look so the whole project moves together. I also need to confirm the build depends on a version of the SDK that provides these public classes.

The test should pin down that a held ad which fails to show still ends with the PDF opening for the clicked position. It should also check that with no ad held, a click on an available chapter opens the PDF directly, and that an unavailable chapter opens nothing. If the fake is easy to extend, it is worth also checking that dismissal opens the PDF and that showing clears the held ad.